Discord alert embeds show extra escape characters in their field values. A player name, hack type, date, action or country that contains a quote or backslash comes out with doubled backslashes. Each value should appear exactly as written, and the webhook payload must still be valid JSON.

The alert payload is built by string concatenation. The title and footer are escaped with esc() inline. Each embed field goes through field(name, value, inline), but playerName, hackType, dateTime, actionTaken and country are also wrapped in esc() before they are passed in. field() probably escapes its value already, and that would explain the doubled backslashes. I still need to confirm this in its body. The numeric fields (ping, TPS, confidence) are passed raw, which fits a helper that escapes on its own.

One fix would be to drop the escaping inside field() and keep the call-site esc() calls. I'd rather keep escaping in one place and remove it at these call sites, because other callers of field() probably rely on it. The title and footer don't go through field(), so they keep their esc() calls. A test should send a player name with a quote and a backslash, then check that the JSON parses and that the field shows the name unchanged.